When the shopping screen is rotated or otherwise recreated while the order-shopping bottom sheet is open, the framework cannot re-create the sheet, because it only takes its data through constructor arguments. The screen should come back cleanly with the sheet simply closed.

OrderShoppingBottomSheetDialogFragment takes orderId, customerMobile, ordersFinishShopping and isBatchOrder in its constructor and passes them to the view model in onCreateView. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Because orderId and customerMobile have no defaults, there is probably no such constructor, so the restore fails. Even if one existed, the values would be gone. Moving everything into arguments would be the fuller fix, but ArrayMap and the batch flag make that heavier. Closing a re-created sheet is acceptable, since the user can reopen it. So I give every parameter a default and, in onCreate, call dismiss() when savedInstanceState is non-null. This should happen before onCreateView builds anything from null values, and I update the class doc to match.

The same problem exists in the other constructor-argument sheets: NotMatchProductBarcode, NotFoundProductNew and ConfirmFoundProduct. They get the same treatment, with ProductsBeanV2() as the default. Tests should open each sheet, recreate the activity, and assert that no dialog is showing afterward. This covers both the found screen and the order list.